The control screen's code uses bare magic numbers for the video view's render mode, its aspect ratio, and the Android version cutoff that decides where snapshots and recordings are saved. This makes it hard to read and easy to get wrong. Each value should have a readable, named meaning, with no change in behaviour.

In the playback task, ControlActivity calls mVideoView.setRender(2) and setAspectRatio(1), and nothing says what 2 or 1 means. The photo/record path choice and the recording start both test Build.VERSION.SDK_INT < 29. The threshold is really "before Android 10 (scoped storage)", and Build.VERSION_CODES.Q says that directly. The same literal 29 appears in MyVideoPlayer and ImagePagerActivity, which get the same treatment so the cutoff reads the same everywhere.

For the render and aspect values, I am adding class constants VIDEO_VIEW_RENDER and VIDEO_VIEW_ASPECT. They must keep the values 2 and 1 exactly. I am not reaching for the video view library's own named constants because I haven't confirmed which names match these numbers, and that still needs a look. A private constant keeps this change purely cosmetic.

Since VERSION_CODES.Q equals 29, the comparisons don't change, including the boundary on API 29 itself. A check only needs to confirm the view still gets render 2 and aspect 1, and that API 28 versus 29 still picks FileManageSys paths versus getExternalFilesDir.